The list-item model classes reach their row-binding contract, binding-id constants and collection helpers through a mix of different packages. The transfer procedure project item should use the same shared binding interface, id table and utilities as the other item models, so the module builds against a single consistent source.

ItemTransferProcedureProject implements ItemLayoutProvider, returns BR2.transferProject from getDataId, and pulls CollectionUtils from lib.core.util. Sibling models are moving off prefixes like base.common and base.adapter onto app.binding.ViewHolderBinder, app.binding.BindingIds and app.util.CollectionUtils. Leaving this one on lib.core would keep a stray dependency, and probably break once the old packages go away. The interface keeps the same getLayoutId and getDataId shape, so only imports, the implements clause and the id reference change. The layout id stays R.layout.item_transfer_procedure_project.

I am not aliasing the old names or adding a shim, since the other models reference the new ones directly. Before switching, I need to check that BindingIds defines transferProject, and that app.util.CollectionUtils offers whatever helpers this class calls further down. Any @Bindable setters here that call notifyPropertyChanged with BR2 should move to BindingIds too. A test should confirm getDataId returns BindingIds.transferProject and that the row still binds through the adapter.